The footstep resolver's debug helpers for resolved footings, misses and collision checks currently do nothing, so nothing can be seen when footsteps on sub-levels play the wrong sound. Make them log useful details, but only when debug logging is turned on.

In SableFootstepResolver the three helpers debug, debugMiss and debugCollision are called with all the context I'd want: world position, local position, stored position, state, resolved state or collision result, and the sub-level. Their bodies are empty, though, so that context is thrown away. When a footstep on a moving sub-level resolves to the wrong block, I have no trace of which coordinate transform went wrong. I'll fill each helper with a PFSable.LOGGER.info call guarded by DEBUG_LOGGING. I'm assuming DEBUG_LOGGING already exists in the class and is false by default; that needs a quick check.

I'm keeping the guard inside the helpers and not at every call site, so the callers stay as they are. Logging at info and not debug means it shows up without changing logger config once the flag is on. Footsteps fire often, so with the flag off these helpers must stay no-ops. For debugMiss I log the probe's x, y and z separately so the output reads cleanly. The resolved state and the collided result may be null, and the placeholders simply print null.